ActivityStackManager's debug logging goes through SdkManager, the class that manages the SDK. Across the codebase, logging is being moved to a dedicated ad-logging class in the same codec package, and SdkManager will no longer serve as the logger. This class should log through that shared logger too. Its exit and finish behaviour should not change, and it should build against the new structure.

ActivityStackManager imports melvoRix.initializationLiteralPrefix.codec.SdkManager only so it can call SdkManager.logDebug with a decoded string. It does this in finishAllActivities, in exitApp (at entry, after System.exit(0), and after System.exit(-1) in the catch block), and in notifyAppExit. Logging now belongs to AdLog in the same codec package, which offers logDebug, logInfo and logError with the same argument shapes. Other classes such as LogResumeTask, ShowListener, AppLifecycleObserver and TwoLevelCache are being moved to it. So I will change the import and the five call sites to AdLog.logDebug and leave the logic alone. I could keep SdkManager as a forwarding shim, but that would keep the logging tied to the SDK class, which is the thing this work removes.

The two calls placed after System.exit do not really run, because the process ends first. Moving them is not the place to fix that, so I keep their order as it is. Other files in the same work also rename things like Database.executor to EXECUTOR and move AdUnit's package. This class does not touch those, so the import and the logDebug calls are the only changes here. A compile check plus a test that exitApp still calls onAppExit on each registered listener and finishes every activity on the stack should be enough. It should also check that the log calls reach AdLog.